The telnevia list view holders type their click listener with the project's own ChartListener and app.version.Unit. Other code, including Kotlin callers, passes plain Kotlin function types. The holders should accept a standard Kotlin one-argument function returning kotlin.Unit, so callers can pass lambdas directly.

TelneViaBannerHolder, like the footer and item holders, takes a ChartListener<? super Integer, Unit> in its constructor and hands it to BindingViewHolder. That base class stores it as a ChartListener<Integer, Unit>, narrowing the wildcard with a cast. ChartListener and app.version.Unit look like a local copy of Kotlin's function interface. Because of that, a Kotlin lambda of type (Int) -> Unit cannot be passed without an adapter. I could wrap the lambda at each call site. It is simpler to switch the whole hierarchy to kotlin.jvm.functions.Function1 with kotlin.Unit. The holders keep the same shape and only the imports and the parameter type change.

The base class and all three holders have to change together, or the super calls will not compile. The base class also moves from the field binding.n to binding.getRoot() for both the holder view and the ClickDispatcher target. Its comment still mentions binding.n and is worth updating. ClickDispatcher probably invokes clickListener, so it needs a look. So do whatever creates these holders and any other users of ChartListener. A test should check that a Kotlin lambda passed to a holder is called with the expected position when the root view is clicked.